DressAsset depends on helper classes under packages (app.di.CacheKeys, jvm.Intrinsics, text.Strings) that sibling classes such as VoiceAsrReconcileSnapshot and the dress DTOs are moving away from. It should build against the same a2.Strings and kotlin.jvm.internal.Intrinsics helpers as they do, with hashing behaviour left unchanged.

DressAsset.hashCode folds its fields with multiplier 31. A null thumbnailUrl or previewUrl counts as 0. It then folds in owned through CacheKeys.addBooleanHash(acc, 31, owned) and adds Boolean.hashCode(equipped). The neighbouring classes are switching that boolean step to Strings.addBooleanHash from a2.Strings and taking Intrinsics from kotlin.jvm.internal. If this class stays on app.di.CacheKeys, jvm.Intrinsics and text.Strings, it is the odd one out and probably will not link once those helpers are consolidated. So I point the imports at a2.Strings and kotlin.jvm.internal.Intrinsics and call Strings.addBooleanHash with the same arguments, (acc, 31, owned).

The arithmetic around that call stays the same. The null-URL branches and the equipped term are untouched. Hash values should therefore match what they are today, as long as the a2 helper computes the same fold; I still need to confirm that. Whatever in the file uses Intrinsics, presumably equals, needs a look to make sure it resolves against the kotlin.jvm.internal class. A test should check three things: equal assets hash alike, flipping owned or equipped changes the hash, and null URLs are accepted.